The production summary table renderers, both the on-screen one and the print one, cast the result of DecimalFormat.getNumberInstance() to NumberFormat before limiting it to three decimals. That method already returns a NumberFormat, so the cast does nothing. Compilers and IDEs flag it as an unnecessary cast, and it makes every formatting cell harder to read. The cleanup should remove these warnings from the renderers and keep every cell's output exactly as it is now: the same locale formatting, the same three-decimal limit and the same centered labels.

Each numeric column in ProductionSummaryTableCellRenderer builds a fresh locale number format per cell with (NumberFormat)DecimalFormat.getNumberInstance(). It then calls setMaximumFractionDigits(3) and wraps the formatted value in a centered JLabel. This covers the first formatted column and the butterfat percent, butterfat, protein percent and protein totals. getNumberInstance is a static method declared on NumberFormat and reached here through DecimalFormat, and its declared return type is NumberFormat. Casting to NumberFormat is therefore a no-op, and the compiler reports it as redundant.

The smallest fix is to drop the cast and keep the NumberFormat variable type. I considered two alternatives. Calling NumberFormat.getNumberInstance() directly would be clearer, but it touches more than the warning needs. Caching one format per renderer would change the per-cell construction that the comments describe, so that belongs in a separate change. Removing the cast does not change which method is called or what it returns, so formatting, rounding and locale behavior stay the same. The comments about three decimals, like 0.123 for 0.12345, stay accurate.

ProductionSummaryTableCellPrintRenderer repeats the identical pattern in the same five places, so it needs the same edit to avoid leaving half the warnings behind. Other renderers in the project probably use the same cast and should be searched too. Behavior stays the same, so no new logic needs testing. A useful test would render a record with a value such as 0.12345 and check that the label reads 0.123, centered, in both renderers. That pins down that the three-decimal limit still holds after the edit.